The binding classes for the settle item and several chat and detail items call data-binding adapter methods by unclear names (`androidx.databinding.adapters.i.a`, `TextViewBindingAdapter.a`). These calls probably do not resolve against the androidx data-binding library the project uses, which blocks building these views. The text and image bindings should call the library's documented adapter methods, with the same behaviour as before.

In `SettleItemVhBinding`'s binding pass, when `dirtyFlags & 0x5L` is non-zero, it sets the icon drawable on `ivIcon` through `androidx.databinding.adapters.i.a`. It sets the fee, income, status and time texts through `TextViewBindingAdapter.a`. The purpose of each call is clear from its arguments: a `Drawable` goes to an `ImageView`, and strings go to `TextView`s. The method names are unclear, though, and the public adapters are probably `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I am retargeting each call to those names and keeping the same receivers, arguments and order. The direct `tvStatus.setTextColor` call stays untouched.

I am not replacing these with plain `setText`/`setImageDrawable` on the views. `TextViewBindingAdapter.setText` probably skips the update when the text has not changed, which matters for cursor state and for avoiding needless relayout. Going through the adapter keeps that behaviour. The same pattern occurs in the other binding classes, such as the chat message items and `DetailAddressVhBinding2`, so they need the same rename, and I still need to look for any remaining `.i.a` or `TextViewBindingAdapter.a` calls elsewhere. A test should bind a model and check that the icon drawable and each text field show the bound values. It should also check that rebinding with an unchanged string does not reset the view's text.